Share, Excel-export, send and copy actions for a scan order cannot be used where the order screens expect their no-argument callback type, m4.a_2, because they implement a different callback interface. They should plug into those screens like the other order callbacks do.

Today ScanOrderActions implements Function0 and does its work in invoke(). It switches on mode: 0 shares the view link via WeChat, 1 copies as a table and saves an Excel file, 2 sends the Excel file, and anything else copies the details as plain text. Each branch returns Unit.INSTANCE. The screen code now casts remembered callbacks to m4.a_2 and calls them through that type, and OrderDetailAction is moving to m4.a_2 as well. So a ScanOrderActions instance handed to such a slot would probably fail at the cast.

I could wrap it in an adapter, but that adds a class and an allocation per remembered callback. Having ScanOrderActions implement m4.a_2 directly and renaming invoke() to a() matches OrderDetailAction. The mode switch and its bodies stay as they are. Any caller that still calls invoke() or holds it as Function0 needs a look. A test should check that every mode, including an out-of-range one, runs through a() and returns Unit.INSTANCE.